The query normalizer that folds a subquery into its parent is very hard to read and change safely. Its internal state keeps GROUP BY items under a field called "orderColumns" and ORDER BY items under "groupColumns". Several booleans in the merge check are named for the opposite of what they hold: "hasJoins" is true when a side has no joins. The merge method's "scope" parameter is really the subquery's alias. Please make every name say what it holds. Query normalization results must stay exactly as they are today.

Today QueryState declares `orderColumns` as a list of Condition and fills it from `query.getGroupBy()`. It declares `groupColumns` as a list of ProjectionItem and fills it from `query.getOrderBy()`. The rest of the class follows that inverted naming. The final write-back calls `setOrderBy(state.groupColumns)` and `setGroupBy(state.orderColumns)`. In `mergeScope`, the loop that rewrites ProjectionItems with sort order and hidden flags walks `groupColumns`, and the loop that adds the subquery's `getGroupBy()` conditions appends to `orderColumns`. Because every use is inverted the same way, the behavior is correct. But anyone reading `setOrderBy(state.groupColumns)` would reasonably think it is a bug and "fix" it into one.

My plan is to swap the two field names in QueryState and update every reference so the names match what they hold. `groupColumns` becomes the Condition list loaded from `getGroupBy()`. `orderColumns` becomes the ProjectionItem list loaded from `getOrderBy()`. The write-back then reads `setOrderBy(state.orderColumns)` and `setGroupBy(state.groupColumns)`. Inside `mergeScope`, the ProjectionItem rewrite loop and the append after it move to `orderColumns`. The Condition rewrite loop moves to `groupColumns`, and so does the append of `xQuery.getGroupBy()`, with its local renamed from `order` to `group`. I could instead keep the field names and change only the getters they are loaded from. That would keep the types mismatched, a Condition list called "order" next to ProjectionItems called "group", so renaming the fields is the cleaner fix.

The merge check has the same problem. `childHasJoins` is `0 == child.getJoins().size()`. `parentHasJoins` is `!parent.getFromTable().hasJoins()`. Both are true when there are no joins. `hasJoins` is their OR, so it means "at least one side has no joins". I am renaming them to `childHasNoJoins`, `parentHasNoJoins` and `eitherHasNoJoins`. I am leaving the expressions themselves alone. The `hasSingleTable` term, the `parentPlain` branch that sets `tryAllOutersAndInners`, and the big conjunction that gates the merge all use the new names with the same logic. `mergeScope`'s `scope` parameter is passed to `.alias(...)` and compared against `getTableName()`, so calling it `alias` describes it accurately.

The main risk is missing one reference, or swapping only half of a pair, which would silently move GROUP BY items into ORDER BY. I need to look carefully at the derived-attribute branch in the group loop. There a rewritten derived AttributeRef is wrapped with ColumnReferenceBuilder and its alias. That wrapping must stay on the Condition list, which is now `groupColumns`. The ProjectionItem loop, which casts to AttributeRef and rebuilds the item with alias, sort order and hidden flag, must stay on `orderColumns`. The types help here. ProjectionItem-specific calls on a Condition list would not compile, so a half-swap in the loops probably gets caught by the compiler. A swap at the setters or in `of(...)` might not be caught if the setter signatures accept a shared supertype, so I will check those by eye.

As far as I can tell, the fields and the parameter are only used inside this class. So this should be a self-contained rename, with no changes needed outside it. I will still search for other uses of QueryState's fields to be sure.

For testing, the existing normalization tests should pass unchanged, since nothing about the output should move. I also want a test that pins down the ordering semantics. It should flatten a subquery that has both GROUP BY and ORDER BY into a parent that has its own GROUP BY and ORDER BY. It should then check that the merged statement's group-by holds only grouping expressions, including the rewritten derived column, and that its order-by keeps the sort direction and hidden flag of each item. A second case should cover a merge that is allowed because the child has no joins while the parent has some, and one that is refused because both sides have joins. That would guard the renamed join flags against a later accidental inversion.